In ShaderSpan, the field and constructor parameter that hold the ShaderBrush are called shaderScope, which suggests a scope object instead of a brush. Readers of the span and of the code that reads this field are misled. The naming should match the type it holds.

ShaderSpan keeps a ShaderBrush in a public final field named shaderScope and takes it through a constructor parameter of the same name. It also builds shaderState with derivedStateOf from a ShaderLambda that receives the span itself. That lambda probably reads the brush through this field. The name does not match the type, so anyone reading the derived-state code or the drawing code has to check what "scope" means. I want to rename the field and the parameter to shaderBrush. This changes nothing else: alpha, offsetState with its NeverEqualPolicy, and how shaderState is built all stay the same.

The field is public, so every reader of shaderScope, most likely inside ShaderLambda and any text-drawing code, has to be updated in the same change or it won't compile. I still need to search the project for all uses. The compiler catches any I miss. There is no behaviour to pin down beyond the existing span rendering tests still passing.